Several Robolectric tests build the lobby the same way. Each one initializes analytics, sets up MainActivity and commits a LobbyFragment over android.R.id.content by hand. The copies have already drifted: the balance test waits for the language screen and the loaded wallet, and the others do not. The messages test and its siblings should get one shared way to host the lobby, so setup and waiting behave the same everywhere.

In openMessages, the setup calls Initializer().create on the Robolectric application and builds MainActivity with Robolectric.buildActivity(...).setup(). It then commits a new LobbyFragment into android.R.id.content with commitNow, and only after that launches ViewModelSuspendLambda on the lobby's viewModelScope. The level-up, settings, daily-bonus and balance tests repeat this nearly word for word. Only the balance test adds waits: for nav to reach languageFragment, and for CalculationViewModel to select GlobalDomain with the expected wallet balance. That drift is the real problem, because a test that skips those waits may poke the lobby before it has settled.

I will put this in one helper in app.start, next to idleUntil and appDataStoreFree. It is a function hostLobby that returns a destructurable value: the controller, something I don't need here, the calculation view model, the lobby, and the wallet. Returning the pieces is better than a shared base class, since openMessages is a top-level function and openLobbyAndTap is internal. Here I keep only the controller and the lobby and then proceed as before. The imports for Initializer, LobbyFragment, Robolectric and RuntimeEnvironment can go. The behaviour to pin down is that the messages event still opens its screen. Whether adding the shared waits slows or changes the other tests still needs a look.